The detail/flow screen's code is hard to read. The method that clears the account, category, payee, tag and debt-payee filters back to defaults has a name that says nothing about what it does. Throughout the class, local names like time1, row2, payeeId2, sdf2 and accountId2 hide their meaning, some locals only copy fields, and there are redundant casts. I'd like the class to read clearly: names that say what each thing is, with no throwaway copies or casts. Behaviour, queries and displayed text must stay exactly the same, because this screen computes the income, expense and debt totals users rely on.

The activity keeps its filter state in fields: startDate, endDate, accountSubject, categorySubject, selectedPayee, debtPayeeId and so on. The method that sets those back to defaults is called initDelegate, and it runs both in onCreate and from GridItemListener when the user switches detail mode. The comment in the listener says the point is to "start afresh" because accountSubject means an account in one mode and a category in the other. Yet the method name suggests delegate setup, so anyone reading the listener has to open the method to learn that it clears filters. I'll rename it resetFilters. That means updating the call in onCreate and the call in GridItemListener, and I still need to search the project for any other caller before I finish.

The rest is local cleanup. The summary method and the list-loading method each copy startDate and endDate into startDate2 and endDate2, and then pass only those copies to querySummary, listAccountEntries and listInExEntries. The copies add nothing. Nothing between the copy and the calls seems to reassign the fields, but I'll confirm that before passing the fields directly. In the same way, both debt branches for DebtTab.ALL declare payeeIds, set it to null and then to debtPayeeId, so passing debtPayeeId straight to listEntriesAll gives the same argument.

The renames are about intent. In shiftDateRange, time1 and time2 become startTime and endTime, so the midpoint calculation reads as the midpoint of the range. The same rename applies to the label-update code, where sdf2 becomes monthFormat because it produces the "yyyy年M月" text. In the debt merge loops, payeeId2 becomes rowPayeeId. This keeps it distinct from the method-level payeeId filter it was probably numbered to avoid. row2 becomes row, and that is legal because the earlier loop's variable is scoped to its own loop. accountId2 and category2 become subjectId, since both hold the row's "subjectId" string. In the timeMode dialog, yes becomes selected.

There are a few redundant casts. The (Object) on iterator.next() can go for certain. The casts to Subject on categorySubject and accountSubject, and to Payee on selectedPayee, only make sense to drop if those fields are declared with those types. That looks probable, because getSubjectId() and getPayeeId() are already called on them elsewhere without a cast, but the compiler will confirm it.

I'm deliberately not restructuring anything further. The receivable and payable merges are near-duplicates and could share a helper, and the Log.d noise could go too. But this screen produces money totals, and a rename-only pass is easy to verify, while a refactor of the merge logic is not. The edge cases stay exactly as they are. Totals come out as 0.0 when there are no rows, a non-numeric "total" still throws, a payee that appears only in the negative list still gets aTotal 0, and a second row for the same payee still overwrites the first.

A test should pin down the observable behaviour, not the names. Switching detail mode must still clear the account and category filters. The income and expense sums must still skip rows whose subjectId differs from the filter id. The debt merge must still turn +500 and −200 into a 500, b 200, c 300, and turn a lone −200 into a 0, b 200, c −200. The date label must still show the "yyyy年M月" month form when the range covers exactly a whole month, and "自定义时间" otherwise.